The V2 network-config step in the BLE pairing flow no longer compiles. The BLE client now exposes encryption state through a function, the TTLV list lookup has to be told what type it returns, and the parent `onStart` appears to expect a non-null MQTT URL. The step should build again and behave exactly as it did: encrypted or plain command chosen the same way, and device refusals reported the same way.

Today `QuecNetConfigV2Func.onStart` overrides with a nullable `mqttUrl`, calls the parent, then runs `sendOrder` and `checkOnlineStatus`. `sendOrder` reads `isEncrypt` on the cast `QuecBleClient` as a property. It sends `configNetCmd` when the client is encrypted. Otherwise it derives an AES key and IV from a SHA-256 hash and sends `configNetCmdV2`. It then reads payload item 12 through an untyped `QuecTtlvUtil.getListItem` call and throws `QUEC_PAIRING_NET_CONFIG_REFUSED` when that item is `false`. The same API shift is probably spread through the module: `RunNetConfigDeviceClient` also needs `isConnect()` as a call and `getListItem<Boolean>`. So the fix here is mechanical. I make the override's `mqttUrl` non-null so it matches the parent, which I should confirm. I call `isEncrypt()`. I pass `Boolean` explicitly to `getListItem`.

I leave `sendOrder`'s own parameter nullable, since a non-null value passes into it fine and the command builders probably still accept null. I keep the `bindResult == false` comparison rather than a plain truthiness check. That way a missing item 12 (null) still counts as not refused, as before. A test should pin three things: a payload with item 12 set to false throws the refused error; a missing item or true proceeds to `checkOnlineStatus`; and the encrypted flag picks `configNetCmd` over `configNetCmdV2`.